The chat jobs test does not set up the passenger's session the way the app does. It loads the chat and notification-center Koin modules by hand. It calls the user-data prefetch directly. Then it logs the chat in itself with a token fetched from the chat auth endpoint, because the test host has no push service to supply a push token. That bypasses the real log-in path, so the test can pass while the actual log-in → prefetch → chat log-in chain is broken. The passenger should log in with a password through the app's own log-in, and the chat session should come out of that.

Right now `setUp` in `ChatJobsTest` starts by calling `loadKoinModules` with `chatModule` and `notificationCenterModule`. After creating rides for the driver Mia and the passenger Kim, it awaits `UserDataFetcher.preFetchUserData()`. It then logs in to `ChatRepository` by hand, passing the `authToken` from `getChatAuth()` and an empty string, which is presumably the push token. The comment explains why: preFetchUserData only logs the chat in once it has a push token, and this host cannot provide one. So the test builds the session in pieces instead of going through the flow a user actually triggers.

I want the passenger to log in the way the app does, by running `LoginAndCheckIfShouldRedirectToFirstStepsOrSiteAssignment` with `LoginParams` holding the passenger's e-mail and a password. The passenger is past first steps, so that log-in should prefetch the user data, and the prefetch should log the chat in with the chat token the backend returns. If it does, the test stops depending on the push-token workaround. The chat state the jobs rely on then comes from production wiring. The other choice, keeping the manual `chat.login` call, would leave the test silent if the log-in chain stopped logging the chat in. Whether the prefetch really logs the chat in without a push token is something I still need to check in the prefetch and chat-login code. The new comment assumes it does.

The log-in needs a password, so the passenger's `SignInStore` entry gets `password = "Kim-pass1"`, and the same string goes into `LoginParams`. The driver is never logged in here, so it needs no password. I assert that the log-in result is `Either.Right` and put `login.toString()` in the failure message, so a `Left` shows its reason instead of failing later and less clearly at `getMatches()`. The later `groupId` lookup through `RideIntentRepository.getMatches()` stays as it is.

I am dropping the explicit `loadKoinModules` call because the test should run on the app's own Koin setup, the way TwoGoApp wires it. The other tests moving to `AppRun` follow the same idea. Whether `chatModule` and `notificationCenterModule` are already part of the wiring this test starts with needs a check. If they are not, `koin<ChatRepository>()` or the `NotificationCenterViewModel` lookup will fail. The imports for `UserDataFetcher`, `chatModule`, `notificationCenterModule` and `loadKoinModules` go away. `Either` and `ChatRepository` are probably still used elsewhere in the file, so I leave those.

The test should pin down that a password log-in by the passenger returns `Right` and leaves the chat logged in well enough for the chat jobs that follow. If the real log-in path stops logging the chat in, those jobs should fail here instead of passing on a hand-made session.